The test suite repeats the same drawer lookups and background-work waits across several test classes, each in its own way. One test helper waits on wall-clock time, and another borrows a helper from an unrelated test class. Tests should share one way to reach a screen's drawer list and one reliable wait for background tasks, so they stay consistent and don't depend on timing.

In CatalogueTest I reach the drawer by casting `activity.mMenuDrawer.getMenuView()` to `ListView`. I do it inline twice: once on the `RightDrawerSample2` screen and once on the details screen. ServerJobsTest does the same cast in `chooseSpeciality`. Meanwhile `TestSupport.drawerList` walks the whole view tree looking for the list whose adapter is `mAdapter`. That is a second, heavier route to the same view. I'm making `drawerList` return the menu view directly and routing every caller through it. Then there is one definition of "the drawer list". This probably assumes RightDrawerSample2, the details activity and RightDrawerSample all extend BaseListSample, and I should check that.

The waits also need unifying. `settle()` polls the main looper for a fixed 700 ms. It is only a guess at when a failed version check finishes. `backgroundDone()` in ServerJobsTest is better. It queues an empty AsyncTask behind the earlier ones, which run one at a time, and waits for its `onPostExecute`. I'm moving it into TestSupport and replacing `settle()` in Start. I'm also pointing AddDoctorsTest and ServerJobsTest at it, and dropping the now-unused AsyncTask import from ServerJobsTest. The tests should still find the right rows and should not need timing slack.